Several activities resolve view IDs, layouts and drawables through the album library's generated R class instead of the app's own R class. FollowUpActivity and its view binding mix the two, writing fully qualified app R references beside library ones. This is fragile: bindings depend on the library happening to merge matching IDs, and the code is hard to read. All resource references in these screens should resolve against the app's own R class.

Right now FollowUpActivity imports com.yanzhenjie.album.R. So its bare R.id.rel_right, R.id.title_settings and the other unqualified references resolve through the album library's R class. Wherever someone noticed that didn't work, they wrote com.garrador.generaldoctor.R out in full: the seller_details_prob progress bar, the webview_release WebView, the perconpic drawable and the activity_follow_up layout. The companion FollowUpActivity_ViewBinding file follows the same split. Other activities such as MineActivity, TriageDetailsActivity, InspectionDetailsActivity and the message screens qualify title bar IDs such as title, title_back, title_settings and title_settings_ll with the album package while using the app's R elsewhere.

The cause is one wrong import, and the fully qualified names were a patch over it. Adding more qualified names would keep each file working but leave the trap in place. Instead I'll import the app's own R in FollowUpActivity and its binding, and drop every explicit qualifier, both the app ones and the album ones. Then each reference resolves against the app's R, and the title bar IDs come from the merged app resources. The app's R should carry them, since library resources are merged into it, though I should confirm the app actually gets those title views this way.

The same cleanup has to reach the other activities that use com.yanzhenjie.album.R.id, and the binding classes must match their targets. Otherwise the ButterKnife IDs and the inflated layout could disagree. A check should open FollowUpActivity and the title-bar screens and confirm every bound view is found without a findRequiredView failure. It should also confirm the perconpic drawable displays.